When a receiver's saved region names a province that the current region list no longer holds (for example "北京市-北京市-朝阳区"), editing that address should still let the user choose a region. The region picker should start from the province list, and picking province, city and district should fill the address's city field. Today no test guards this case, so a regression could leave such addresses impossible to fix.

The existing test in this class covers an address whose region is listed and checks the returned extras in the "province-city-district" form. Nothing covers a saved region that no longer matches the list. The picker probably tries to seed its selection from the "city" extra. If a province is not found, that could leave the picker stuck on a stale level or break it, instead of falling back to the provinces. No production code needs to change here. The goal is to pin the fallback behaviour down with a test in this class, not to reshape the dialog.

The test logs in with StubCalls, starts the activity with an intent carrying "北京市-北京市-朝阳区", and clicks the city row. It then finds the shown Commodity_choose_city_Dialog among ShadowDialog's dialogs. For 江苏省, 南京市 and 鼓楼区 in turn, it waits until MallSeed.withText finds the entry, because the levels probably load asynchronously, and clicks the entry's parent row. Finally it asserts that the city TextView reads "江苏省  南京市  鼓楼区", with two spaces between names, which is the on-screen form rather than the hyphenated extra.